Granting audio focus only resumes the player; the service does not move into the foreground with its media notification. A test currently has to send an extra plain start of the service to make the notification appear, so the real path goes unchecked. When focus is granted, playback should start, the service should go foreground with the playing notification, and the playing state should be stored. A stream that has reached ready must not be failed by the play timeout. The playback tests also need to hold up on a loaded machine and to cover car voice search and the song-recognition tap.

Today the focus result handler in RadioService deals with a grant by setting hasAudioFocus and posting a lambda. If the generation still matches loadGeneration, that lambda calls player.play(). Nothing else happens. The service does not go foreground, and no playing state is written. In the playback test, the notification only shows up because the test sends a bare start intent to the running service. So the test proves that path works, not the one a user actually hits. A refused alarm focus has the same kind of gap: it goes straight to playFallbackAlarm with no second try.

I want the grant to go through a posted task with a fixed kind, here kind 0. That task checks the generation and that the service is not paused, then sets playWhenReady. It also hands startForegroundSafely a notification factory that builds the playing notification for currentItem. The refused-alarm branch becomes kind 1. The first run sets alarmPlayed and retries focus after 1600 ms, and only a later refusal plays the fallback tone. For that the service needs an alarmPlayed field. The task also has to use getLoadGeneration, isPaused and playFallbackAlarm, so it matches the service's real names. I could keep the inline lambdas and add one more call to each. But a named task keeps the generation check, the pause check and the foreground step together, and the alarm retry needs state that carries across runs anyway.

At the same time I am renaming the library session callback to SessionListener and building the session through a builder alias. Car-connection handling, resolving requested items and media buttons move into a separate auto callback that SessionListener delegates to. onPostConnect now calls updateSkipButtons unconditionally after handing off. The test has to construct SessionListener, and it should now also exercise onSearch followed by onGetSearchResult. Searching "Pop Hits 97" should rank auto_station_pop97 first.

The test's waitFor is the weak spot. It sleeps 10 ms and then advances Robolectric's main looper by 10 ms on every pass. On a slow machine the fake clock races ahead of ExoPlayer's real playback thread, and the service's 15 s play timeout can fire before the stream is ready. I will make waitFor an instance method that idles the main looper each pass. It should only advance fake time when there is no player yet or the player's playback looper is idle, so fake time never runs ahead of the player. With that in place I can advance the clock 16 s after isPlaying and assert that inErrorState is false and playWhenReady is still true. That pins down that a stream that has reached ready survives the timeout.

Once the service starts the foreground itself, I drop the extra start command from the playback test. Instead I read the last foreground notification directly and assert wasPlayingStored(), along with the title "Tone FM" and the single pause action. If the foreground step is missing, the notification read fails. If the grant path also stores the playing state, wasPlayingStored() catches it when that store is missing.

There is also a new test for the song-recognition tap. It turns the tap config on, destroys the controller and builds a fresh service. It then checks that the audio tap exists, that the recognizer is enabled and that the tap flag is on, and that a station still reaches isPlaying through the tapped renderer. Since that test flips a process-wide config, teardown must reset it to false like the other flags. Otherwise later tests would run with the tap still enabled.